Throughout the app, views are looked up through a nested class named R.ViewIds (sometimes imported directly as ViewIds) rather than the standard R.id that Android generates for view IDs. The activity that lists WeChat groups, along with the share screen, the calendar selector and the work-message fragment, all rely on it. The code should use the conventional R.id identifiers so it builds against the normal generated resource class and reads like ordinary Android code. Behaviour should not change: the same views must resolve, and the same click handling must follow.

The group-list activity currently resolves every view through R.ViewIds. In onCreate that covers load_view, the animation view, top_back, title, list_view and rl_no_data. The adapter's getView resolves botttom_line, title and image the same way. The layout files use the usual id names, and the field names match, so what I need is R.id.<same name> in each spot. R.ViewIds is an unusual nested class name for view IDs and stands apart from the standard generated R.id. Since the layouts define plain ids, switching to R.id is the natural fix.

I am keeping each name as it is, including the misspelled botttom_line, because it has to match the id declared in the layout XML. Renaming it would mean touching the layouts too, and that belongs in a separate change. The anim lookup still casts its background to AnimationDrawable, and only the id source differs.

Other files need the same treatment. ShareActivity uses R.ViewIds in findViewById calls and in switch case labels. For those labels I should probably check that the project is an application module and not a library, because library R.id fields are not final constants and cannot sit in a case. WorkMessageDetailFragment imports com.calvivik.view.R.ViewIds directly, so I must drop that import and switch to R.id there. I should then search the project for any remaining ViewIds references. There isn't much to unit test here. The real check is that the project compiles, and that opening this screen shows the list, the empty-state view and the loading animation as before, with the back button still closing the activity.